The sync log layer carries lookup-by-id and clear-all operations that nothing in the app uses any more. That dead surface makes the data access harder to read and maintain. It should expose only what callers still rely on.

SyncLogDao currently offers getById, which runs a single-row query on sync_log by id, and deleteAll, which deletes every row and then calls notifyChanged on the invalidation tracker so observing flows re-emit. SyncRepository wraps them as getLog and clearLogs. As far as I can tell, no screen or worker calls those wrappers now. What remains in use is the limited, timestamp-ordered observation flow, payloadOf and sync. Keeping the unused pair means maintaining an extra write path with its own invalidation handling for no caller.

I'm removing both DAO methods and both repository wrappers together, rather than deprecating them, so no dangling delegation is left behind. The private query helper stays because the observe flow still uses it. Before removing anything, I still need to check the rest of the project, including tests, fakes and any settings or debug code, for getLog, clearLogs, getById or deleteAll, and update or drop those references. Existing tests on the ordered, limited log flow should keep passing unchanged, and the build compiling confirms nothing else depended on the removed calls.